The writer worker's command dispatch routes many radio-module command types that no task ever issues: setting the address, fetching connection data, factory reset, duty cycle, carrier sense, default IP, cancelling the OTAU interval, inclusion accept with a local key, and disconnecting the access point. These branches are dead paths, and they make the command flow harder to follow. The worker should dispatch only the commands that tasks actually send. The remaining radio-module operations should stay available to subclasses as hooks, and be clearly marked as not reached through dispatch. The class's internal helpers should not invite outside use.

Today handleNextCommand switches on the command type and forwards many cases to abstract methods. Alongside the link-partner and inclusion-data cases, it handles HM_SET_ADDRESS, HM_GET_CONNECTION_DATA, HM_FACTORY_RESET, HM_GET_DUTY_CYCLE, HM_GET_CARRIER_SENSE, HM_GET_DEFAULT_IP, HM_CANCEL_OTAU_INTERVAL, HM_SEND_INCLUSION_ACCEPT_WITH_LOCAL_KEY and HM_DISCONNECT_ACCESS_POINT. The inclusion-accept case even casts to SendInclusionAcceptWithLocalKey. No task builds any of these commands; devices are accepted with a DeviceInclusionAcceptFrame. The branches only suggest a flow that does not exist.

I will drop those cases from the switch and keep the ones tasks really send. The abstract methods stay, because subclasses implement them as radio-module calls, so I will not delete them. I will add a comment above them stating that handleNextCommand dispatches only some of them and no task asks for the rest. The concrete command classes for set address, connection data and inclusion accept turn into abstract hooks that implement ICommand directly, instead of ModuleCommand subclasses tied to a CommandTypes constant. Their javadoc should say that no task asks for them. Whether the CommandTypes constants themselves stay still needs a look. Either way, the switch compiles without them.

While I am here, taskDone becomes private. It is the worker's own step to the next task or transaction, and subclasses should not drive it. I need to check that no subclass calls or overrides it. In mustBeDeclinedDuringActiveLiveUpdate I want to drop the null guard on t.getDevices(). I will do that only after confirming that every Transaction has a non-null device list. If any code path can leave it null, the guard has to stay, because otherwise the stream call throws.

Tests should pin down three things. The dispatched commands still reach addLinkPartner, removeLinkPartner, getInclusionData and the other kept handlers. A command of a removed type no longer triggers any handler. Live-update declining still works: it accepts a transaction that contains the live-update device, compared case-insensitively, and declines one that does not.